The JEI plugin for the weapon workbench has misleading names and comments. In the slasher recipe builder, the value taken from the workbench's augment bonus is called a mana cost. The dummy stack that carries it is named as if it were a Terra Pick. The comment above the click-area registration names something unclear instead of the workbench GUI class. This makes the code hard to follow and easy to change wrongly. The wanted result is clearer names and accurate comments. JEI must show the same recipes and the same click area as today.

In the plugin's registration, the click area at (86, 42), 55 by 47, is registered on WeaponWorkbenchGui and opens both the workbench and fuel categories. The comment above it names an unclear identifier rather than that GUI class, so I will make it say WeaponWorkbenchGui. The slasher recipes are built in createSlasherRecipes. It loops over the five Gaia Slasher metadata variants, 0 to 4. For each one it asks WeaponWorkbenchTile.getAugmentBonus for a number and puts that number into the stack size of a TechnicalBotaniaItems.dummy stack with fixed meta 2038. It then pairs the unbound slasher with a copy marked merciful through GaiaSlasher.setMerciful. The local is called manaToConsume and the stack createdTerraPick, and the comment says the stack size carries the mana cost. That is a different idea from what the method returns.

I will rename these to augmentCount and augment and correct the comment. I could add a separate wrapper or helper that documents the dummy stack's meaning, but the loop is short and a clear local name says enough. I will also inline the single-use locals: the slasherRecipes list in the register method and the recipe object in the loop. Each is used exactly once. The boundSlasher copy stays a separate local, because setMerciful has to run on it before it is used, and the comment about the copy keeping usedSlasher unbound still holds.

Nothing about behaviour should move. Other classes in the project are getting the same kind of parameter and local renames, so this fits that cleanup. A test should check that five recipes are still produced and that each augment stack is meta 2038 with a size equal to getAugmentBonus for its input. It should also check that the bound result is merciful while the input is not, and that the click-area bounds and category ids are unchanged.